The app's color scheme pulls its onBackground color from textOnBackground rather than from the onBackground color value. Text and content drawn on the background should use the dedicated onBackground color, so the scheme matches the intended palette and the doc comment tells the truth.

The ColorScheme val builds a Material3 ColorScheme from color vals defined at package level. Most slots map to a val of the same name. Among those that do not, background takes windowBackground, and onBackground takes textOnBackground. The doc comment records both exceptions, along with secondary taking colorAccent. There is a val named onBackground, probably defined next to the others in this package, and the task says it is the color meant for content on the background. So the textOnBackground mapping is the slot to correct. I will wire onBackground to the onBackground val, which matches the same-name pattern used by the other slots.

The background to windowBackground mapping stays as it is, and so does secondary to colorAccent. The comment has to shrink so it lists only those two exceptions, or it will mislead the next reader. I still need to check whether textOnBackground is used anywhere else. If it is not, it may be dead, but removing it is a separate decision. A test could assert that ColorScheme.onBackground equals the onBackground val.